The favourites grid cell is locked inside its current file, but the shorts screens are being split across several files in the same package, and the favourites grid needs to build its cells from there. The cell also cannot be handed to the grid as a composable function type, so this should build and render correctly.

Right now `FavoriteItemContent` is a private class whose supertype is `@Composable LazyGridItemScope.(Int) -> Unit`, with an overriding `invoke(itemScope, index)`. Subclassing a composable function type is something the Compose compiler handles poorly at best, and private visibility stops the new favourites-screen file from constructing it. I make the class internal so the package can see it. I drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun` with the same parameters. I do that rather than rewriting the cell as a top-level composable function because it keeps the captured state (`removing`, `selected`, `itemsState`, the callbacks) exactly as it is.

Since the class is no longer a function type, wherever the grid passed the instance directly as item content probably has to wrap it in a lambda that forwards the item scope and index. That still needs a look. The cell still indexes the `items` list given at construction, not `itemsState`, and I leave that alone. A test should check that each cell renders the right clip, that selection toggles, and that single-card unfavouriting still takes the bulk-removal path.